LottieLayoutBinding implements an interface with an unclear short name and exposes its root view through a method called b(). That breaks from the other binding classes and from the code that consumes bindings. It should satisfy the standard AndroidX view-binding contract, so callers can treat it like any other binding.

Right now LottieLayoutBinding implements x1.a_2 and overrides b() to return rootView, which is a ConstraintLayout. The class comment says it holds plain view references with no dirty flags and no binding pass. So its only job toward the interface is to hand back the root. Other bindings in the project, such as MultiLayoutBinding and PlayerPagerBinding, and adapters like BannerDelegate are moving to androidx.viewbinding.ViewBinding, so this class needs to match them. Otherwise it won't fit where a ViewBinding is expected.

The fix is to import ViewBinding, implement it, and rename b() to getRoot(), still returning rootView. I won't add a wrapper or adapter around the old interface, because a rename is all that's needed. Callers that still invoke b() on this class, or refer to it as x1.a_2, probably need updating, and I should search the project for them. A test should check that getRoot() returns the same rootView instance.